The hotseat bar writes its container id as a bare -101 when it starts a drag and when it saves a dropped item's position. Readers have to know that -101 means the hotseat. Use the named hotseat container value instead, with no change in behaviour.

In HotSeats, the drag start sets cellInfo.container to -101L. The drop path calls LauncherModel.moveItemInDatabase with -101L as the container, passing the seat as both screen and cellX and 0 as cellY. Nothing in the code says that -101 means the hotseat. The same kind of magic number shows up elsewhere: -100 for the desktop in CellLayout, CellInfo and DeleteZone. Those files are getting LauncherSettings.CONTAINER_DESKTOP, so this file should get LauncherSettings.CONTAINER_HOTSEAT in both places.

It has to be exactly -101L. Otherwise, items already stored with container -101 would stop matching wherever the database is read back. That needs a look in LauncherSettings before relying on it. I won't use a local constant, because the aim is one shared source that the other files also use. A test should confirm that a dragged hotseat item still reports container -101 and that the stored container is unchanged after a drop.